The home-page recommended-service section calls its list adapters through single-letter methods such as a, k and h. Nobody can tell from the code what registers the click handler, what reads the list, what starts the load animation or what replaces the data. We want this section, and the matching shop, menu and adapter code, to use descriptive names so it reads clearly and stays maintainable. Tapping items and switching categories must behave exactly as it does now.

Right now RecommendServiceStub wires up RecommendServiceAdapter with a(listener) for clicks, h(2) for the load animation and a(recyclerView) for binding. Inside the click handler it reads the adapter's current list through k() and hands the item's action to openRedirectActivity. The menu-switch method reads the chosen category with adapter.k() and swaps it in with recyclerViewAdapter.a(list). The meaning of these names is unclear from the calls. Since the adapters and the other stubs are moving to setOnItemClickListener, getData, openLoadAnimation, bindToRecyclerView and setNewData, and the base redirect helper is now called openRedirect, this stub has to move too or it will fall out of step with them. I'm mapping each call one-for-one and adding no wrappers, so behaviour stays the same.

Two details have to survive the rename. First, the click handler reads getData() when the tap happens instead of capturing the list it started with. After a menu switch, index i therefore points into the newly shown category, and freezing the original list would break that. Second, a null category or an empty list still leaves the current items on screen. I'm keeping notifyDataSetChanged after setNewData even though it is probably redundant. A test should switch the category, tap a position and check that the action opened belongs to the new list. It should also check that selecting an empty category keeps the old items.